On the password-reset screen, the get-code countdown starts even when no code is requested, for example when the account has no e-mail bound. The get-code button then locks for no reason. A running countdown also keeps updating the screen after it is closed. The countdown should follow an actual code request and end with the screen.

In the e-mail branch of the lookup callback, the code calls getVerifyCode() and then always starts countDownTimer, without waiting for the response. Just before that, in some cases it clears phoneOrEmailEdit and shows the e-mail hint, probably when no e-mail is bound. getVerifyCode probably refuses to send when the address fails its check, but the timer starts anyway and disables the get-code button. I will guard the start with the same check, StringUtils.isValidEmail or isValidPhone on phoneOrEmail, so the countdown only runs when a request goes out. I still need to confirm that this matches getVerifyCode's own check exactly. Reworking getVerifyCode to report success would be cleaner but is more invasive.

The timer is a field, and nothing stops it when the activity goes away. So I will override onDestroy to cancel it before calling super. A test should cover both fixes. With an account that has no e-mail, after the retrieve_password_email_null toast the get-code button must stay enabled. After a click that does send a code, the button is disabled. Then destroy the screen, advance the main looper past the countdown, and check the button is still disabled, which shows the finish callback never ran.